Several Moshi JSON adapters, including the one for Master, no longer compile. Their write paths read lowercase properties such as stores and creationDate, but the model classes name their properties with capitals, like Stores and CreationDate. The adapters should build and write each object's real field values under the existing JSON keys.

In toJson, MasterJsonAdapter reads value_.stores, value_.bonusLevels, value_.coupons, value_.geofences, value_.integrityCheck and value_.creationDate. The Master properties are probably capitalized (Stores, BonusLevels and so on), as Login already is: its adapter reads value_.ApiKey. So these references don't resolve. The same mismatch shows up in MasterStores, PaymentOption, Position, Image, LocalizablePrice and the VRPay preference adapters, in the toJson getters and, for all but PaymentOption and Position, in the named constructor arguments in fromJson. MeRequest and Login are a bit different: they pass a class reference instead of value_.UserInfo or value_.Me. I could rename the model properties to lowercase instead. That would spread to every caller, though, so I'd rather change the adapter accessors to the capitalized names.

The writer.name strings and option lists stay exactly as they are, so the wire format doesn't change. The comment above these calls says JSON names differ from property names. It probably needs another look once the names match. I also need to check whether the rest of MasterJsonAdapter, above the toJson hunk, still uses lowercase names. A test should round-trip a Master and check that every key, such as Stores and CreationDate, carries the right value.